Reattaching the pager layout manager to a RecyclerView leaves the child-attach listener registered on the previous view, so callbacks pile up or fire for a stale list. Detaching a reloaded view can also crash or remove the wrong view when that view sits in a different parent. Both paths should behave correctly.

In onAttachedToWindow I attach the snap helper, store the view in recyclerView, and add childAttachListener to it. Nothing removes the listener from whatever recyclerView held before. If the manager is attached a second time, to a new view or the same one, the old view keeps the listener. When it is the same view, the listener ends up added twice. The simplest fix is to remove the listener from the previous recyclerView, if there is one, before reassigning the field. That covers both cases, so I don't need to compare the two views. A test should attach twice and check that one child attach triggers the callback only once.

The reload cleanup has a separate bug. After calling viewGroup.removeView(reloadView), the code checks whether reloadView still has a parent that is a ViewGroup. It then casts and calls removeView on viewGroup.getParent() rather than on reloadView.getParent(). That can throw if the grandparent is not a ViewGroup, and it removes from the wrong container otherwise. The call should use the parent that the check actually tested.